The presenter factory for the home screen's lines list is declared with types whose names are unclear: it is annotated `dagger.internal.e_2`, implements `dagger.internal.h_2`, and takes its dependencies as `f5.c_2`. These are not the Dagger and javax.inject types the rest of the graph is moving to, and components already import `dagger.internal.DaggerGenerated`. The factory should use the standard Dagger annotation, factory interface and `javax.inject.Provider`, like the other presenter factories. Then the DI graph compiles and wires `LinesPresenter` with the same dependencies as before.

Today `LinesPresenterFactory` is marked `@dagger.internal.e_2` and implements `dagger.internal.h_2<LinesPresenter>`. It keeps five provider fields, all typed `c_2` from the `f5` import: `favoritesRepositoryProvider` (LineDataManager), `preferencesProvider` (AppPrefs), `navigatorProvider` (RatingPrompter), `topLinesRepositoryProvider` (TopLineDataManager) and `remoteSourceProvider` (UserDataRepository). The constructor and the static `create` take those same five `c_2` parameters in that order. It is unclear what `c_2`, `e_2` and `h_2` are meant to be. Components such as `DaggerSecretLinesComponent` are moving to `javax.inject.Provider` fields and `DoubleCheck.provider(...)`. So a factory that still expects `c_2` probably won't accept the providers a component hands to `create`, and the build breaks or the types drift apart.

I'll replace the `f5.c_2` import with `javax.inject.Provider` and retype every field and parameter. I'll also switch the annotation to `dagger.internal.DaggerGenerated` and the interface to `dagger.internal.Factory`. In `LoginPresenterFactory` and `CoachQuestionsPresenterFactory` I fully qualify `javax.inject.Provider` inline. This file already has an import line, so swapping that import is the smaller, cleaner edit. I won't add an adapter that wraps `Provider` as `c_2`. That would keep the unclear type alive and add indirection to every injection.

Field names, constructor argument order and the body of `create` stay as they are. Callers depend on positional order, and reordering would silently mix up same-typed wiring elsewhere. Some names don't match their types, for example `navigatorProvider` holds a RatingPrompter. I'll leave them alone because that is outside this fix. The `get()` and `newInstance` part of the class probably just calls `.get()` on each provider and needs no change beyond the types, but I still need to look at it. The same applies to any other `f5.c_2` or `dagger.internal.*_2` reference left in the project. `ForgotPasswordPresenterFactory` also needs `p_2.f` replaced with `Preconditions.checkNotNullFromProvides`. Every component that calls `LinesPresenterFactory.create` must pass `Provider` instances.

The main check is that the whole DI graph compiles. Beyond that, a unit test should call `LinesPresenterFactory.create` with five simple `Provider` lambdas and assert that `get()` returns a non-null `LinesPresenter` built from those dependencies. It should also assert that each provider is consulted, so that argument order is pinned down.